When the example is installed a second time into a folder that already holds an install, the uninstaller left in that folder only knows about what the second run installed. Running it silently should remove everything both installs put there. That covers the requestor feature from the first run and the supplier feature from the second. Files the user added, such as notes, must stay. All registrations should be gone afterwards. Without this, a product installed in steps cannot be cleanly uninstalled.

Today the install operation in PureJavaProductServiceImpl estimates the time, visits the product beans, and then creates the uninstaller from the current tree alone. A second install into the same location writes a new uninstaller, and its uninstall tree describes only the second run. So the requestor files and the brimerix.wstk.requestor.files registration from the first run are orphaned. The uninstaller I run later leaves them behind.

The fix I want is to detect a prior install before visiting. The check is: an uninstaller archive exists, and the registry holds the root's UID at the tree's install location. In that case I read the installed product.xml out of the uninstaller's resources through an archive URL. I initialize each of its beans with the services and set it as the tree's uninstall tree, so the new uninstaller is built on top of what was there. Replacing actions may need resources the installed ones left behind. For that I put the old uninstaller's resource location on the services definition's resource path during the visit and remove it afterwards. A first install returns null and nothing changes. I would rather merge the existing tree than scan the registry for stray UIDs, because the uninstall tree already carries the beans' own uninstall logic.

The existing test's Javadoc no longer needs to describe the two-step uninstall, so I simplify it. The new test installs requestor only, then supplier only, into one folder. It checks that both READMEs and both UIDs are present and adds a user file. It then runs the uninstaller and asserts that only requestor/notes.txt remains and that no UIDs are registered.